The user DAO's methods for updating a user's email and phone only accept non-null strings. Callers that hold an optional email or phone have to invent a placeholder value just to call them. These updates should accept a missing value and store it in the row as-is.

Right now updateEmailByUsuarioId and updateTelefoneByUsuarioId in UsuarioDAO take a non-null String. Each binds it into a plain UPDATE of usuario.email or usuario.celular keyed by usuarioId. A caller with a nullable value, probably coming from a profile or response model, has to unwrap it or substitute something like an empty string before calling. That makes "no value" look like "empty value". The simplest fix is to make both parameters String?, so Room binds null straight into the UPDATE. I prefer that to coercing to "" at each call site. The converter comment says nullable text becomes empty strings in the entity, but that is about inserting a whole row, not these targeted updates.

The risk is the schema. If the email or celular columns are declared NOT NULL, a null bind will fail at runtime. I need to check the entity's nullability and whether a migration is needed. I leave updateUsuarioFoto alone. A test should update each field with null and read back a null column, and also confirm that a normal string still updates only the row for the given usuarioId.